In the reply screen, when deleting a reply or submitting one fails because of a network or request error, the progress indicator just disappears and the user gets no message. The user should be told that the delete ("删除失败") or submit ("提交失败") failed, matching what they see when the server rejects the request.

Both the delete and submit calls in ReplyActivity subscribe with three handlers. The success handler checks the result and calls showErrorMessage with "删除失败" or "提交失败" when the server reports a problem. The error handler only calls dismissProgress, so a thrown error such as a network failure closes the spinner silently. To the user this looks the same as an action that did nothing, with no sign that they should retry.

I'll turn each throwable lambda into a block that still calls dismissProgress and then calls ToastUtil.showToast with the same text the server-side failure path uses. I'm not routing through showErrorMessage because it takes a result object, and there is none when the call errors. The completion handler stays as it is. The submit call sits inside a try/catch for UnsupportedEncodingException, and that path is unaffected. A test should force the request observable to error and check that the progress is dismissed and the matching toast appears, separately for delete and for submit.